The setters for the "precision" attribute name their parameter inconsistently from class to class: xprecision, xmlPrecision, xPrecision. I want one consistent name, matching the attribute, so these document classes read uniformly and are easier to maintain.

In this class, setPrecision takes a String and xsetPrecision takes an XmlString. Both take the lock via monitor(). Each looks up the attribute by PRECISION$6 and adds it with add_attribute_user if it is missing. Then setPrecision writes the value with setStringValue and xsetPrecision with set. The parameter is called xprecision in both. Sibling classes spell it differently, and one interface uses a single-letter name for setCde. Nothing is broken; the names are just inconsistent. I'll rename the parameter to precision, after the attribute it sets, and update each place the body uses it.

Java does not include parameter names in method signatures, so callers and overriding implementations are unaffected. I need to check that no field or local named precision is in scope and would clash. Since behaviour does not change, the existing setter and getter round-trip tests should be enough, and the build compiling is the main check. The same rename needs doing in the other document classes.